The plan repository no longer lines up with the boarding/screen API it wraps. Several of its methods forward to the wrong remote call: loading a care plan goes to a call with a different shape, loading a screen goes to a clearing call, saving an answer and paging screens are crossed over, and fetching modules goes to a member-date update. The module also imports the listener type from a package other parts of the app are moving away from. Each repository method should reach the remote operation its name describes, with arguments in the API's order, so screens load and save correctly.

PlanRepo is a thin pass-through: each method hands its arguments straight to BoardingScreenApi. Right now the pairings are crossed. loadCarePlan calls remoteSource.loadScreen while passing a ScreenModel. loadScreen calls clearScreen. sendScreenAnswer calls saveScreenAnswer with option and checked. loadScreenPage calls saveScreenProgress. fetchModules calls updateMemberDate. clearRemote calls clear(). The API interface is being restated with planId/doctorId-style names. Under that form, loadScreen takes only planId, doctorId and a listener. saveScreenAnswer takes a ScreenModel but no option or flag. saveScreenProgress takes a ScreenModel followed by an Int and a Boolean. loadScreenPage takes two Ints before the ScreenModel. The current forwards probably do not even line up with those signatures.

The fix is to re-point each delegate to the API method whose parameter list actually matches. loadCarePlan goes to saveScreenAnswer, because that call takes planId, doctorId, screenModel and listener. loadScreen goes to loadScreen. sendScreenAnswer goes to saveScreenProgress, since option and checked fit its Int and Boolean slots after the ScreenModel. loadScreenPage goes to loadScreenPage, with page and limit ahead of screenModel as the existing doc comment warns. fetchModules goes to clearScreen with planId and moduleType. I still need to check that clearScreen on the interface takes two Strings and a listener, because the interface is being reshaped at the same time. clearRemote switches to cancelRequests, matching how AppointmentRepo calls its remote source. loadScreenOffset to saveSelections and rescheduleTimeSlot to sendScreenResponse already fit and stay as they are.

I keep the public method names of PlanRepo unchanged even though some now read oddly against their targets, such as loadCarePlan calling saveScreenAnswer. Renaming them would ripple into every view model and activity that calls the repository. The goal here is correct wiring, not a vocabulary cleanup. The ActionListener import moves to the listeners package in step with BoardingScreenApi, BoardingRepositoryImpl and AppointmentRepo. Otherwise the listener type would not match across the boundary. Callers of PlanRepo that construct listeners probably need the same import change, so I should look at them.

The main risk is silent argument swaps. Kotlin catches a type mismatch but not two Ints or two Strings in the wrong slot. In loadScreenPage, page and limit are both Int, and the API names those slots height and weight. In sendScreenAnswer, option lands in the Int slot that the API calls age. Those names on the interface look unrelated to screens, and whether the implementation treats them as page/limit and option/checked still needs a look in BoardingRepositoryImpl. The existing comment above loadScreenPage already covers the ordering hazard, so I leave it.

A test should mock BoardingScreenApi and verify each PlanRepo method invokes exactly one expected API method with arguments in the right positions. It should use distinct values for page versus limit and for planId versus doctorId so that a swap fails. It should also confirm clearRemote reaches the cancel call and fetchModules passes moduleType as the second argument.